Sharing a file through the share dialog's download flow is fragile. Asking to show the progress indicator while it is already visible hides it. Closing the dialog mid-download can crash the app on the next progress update. A failed download can leave a partial file behind, which is then treated as a successful download, and streams may stay open. Downloads should fail cleanly and report the error.

The progress toggle has a logic slip. When `state` is true and `progressDialog` is already showing, the first branch is skipped, and the `else if` dismisses it just because it is showing. So a repeated "show" call hides the indicator. The dismiss branch should require `!state` as well. In the background download, progress updates are posted with `runOnUiThread` and look up views through `requireView()`. If the user dismisses the bottom sheet while the download runs, the fragment has no view and that call throws. Because the lookups are already followed by `?.`, switching to `dialog.view?` lets the update quietly do nothing, which is all that is needed once nobody is watching.

The catch block only prints the stack trace. Per the existing comment, `onPostExecute` judges success purely by whether a file exists at the returned path. A half-written file therefore looks like a success. I'll delete the file at `destinationDir` when it is non-empty, so the error path is taken. Closing the streams only inside the try leaks them on failure, so I'll close both in a `finally` wrapped in `runCatching`. The second close after the normal-path `input.close()` is then harmless. This relies on `input` and `output` being nullable and declared outside the try; that still needs a look. A test should check that a repeated show keeps the dialog visible, that dismissing mid-download does not crash, and that a failed download leaves no file and shows the error.